In the attention fragment, the check that decides whether to drop an entry from the "关注我的" list after the detail page returns compares the result code against a bare -1. It is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behaviour.

In AttentionFragment, onActivityResult removes the entry at currentselectedItem from list_attention and calls adapter.notifyDataSetChanged(). It does this only when the result code is -1, the request code is 52380, and the index is within the list's bounds. The -1 is Android's success result, but as a raw literal it is unclear to a reader and could be mistyped or confused with another "no selection" sentinel. Comparing against Activity.RESULT_OK says exactly what is meant. That constant's value is -1, so behaviour is unchanged, and it needs a new import of android.app.Activity.

I'm leaving the 52380 request code as a literal for now. Giving it a name would mean finding the startActivityForResult call that uses it, and that call still needs a look, so it is a separate change. The bounds checks on currentselectedItem stay as they are. A test should confirm that returning RESULT_OK with request code 52380 still removes the selected item, and that RESULT_CANCELED leaves the list untouched.